The menu-cart screen drives itself through the shared menu-cart view-model contract, but that contract only exposes a few things: the menu's state and the row-update helper. The screen also needs to observe the cart's and menu's events (loaders, cart status, dismissals, bottom sheets, gold plan results, instructions, out-of-stock recommendations, resolved actions and so on) and to send user actions back (retry, refresh, reload, save cart, track drop-off). Please make the contract describe everything the screen uses, so the screen works against any implementation instead of a specific class.

Right now the `MenuCartViewModel` interface is small. It describes the menu and cart state as pages change it, and it hands out a `HelperInterface` that says which list rows a cart change touches and whether a row is redrawn or removed. The menu-cart activity holds its model as `initModel` and already calls things like `getCartConfigMode()` on it. But the screen does much more than that. It removes the clear-cart sheet and the out-of-stock recommendation fragment, dismisses a generic bottom sheet, and switches cart modes. Each of these is probably driven by an event or call that the contract does not declare, so the screen can only reach them by depending on a concrete class.

The cause is that the contract grew more slowly than the screen did. My fix is to declare on the interface what the screen consumes. First come the event streams as `LiveData`: action items, activity results, cart next-action, cart status, cart updated, customization, dismiss, generic bottom sheet, gold plan result, instruction list and instruction map, loader, menu updated, out-of-stock recommendation, and resolved action. Next come the collaborators: the cart repository, a coroutine scope, the location search starter config and the page bundle. Then the gold plan figures, meaning the pro save amount and whether a membership is in the cart. Last come the callbacks the screen fires, covering activity result, gold plan result, updated instructions, items picked in a sheet, overlays closed with a refresh flag, retry, status change, cart refresh, page reload with optional refresh data, action resolution, saving the cart, the finish check, and menu drop-off tracking.

I am keeping these on `MenuCartViewModel` itself rather than splitting them into a separate events interface. The activity already holds one model reference, and one contract is simpler to fake. For the same reason, I am not letting the screen cast to the implementing class: a cast would leave the contract lying about what the screen needs.

The types need care. Some events are nullable because not every implementation will have them. That covers action items, activity results, cart status, cart updated, dismiss, instructions, loader and menu updated. Others are non-null because the screen always observes them, such as customization, gold plan result, out-of-stock recommendation and resolve action. The activity-result stream is a `MutableLiveData` since the screen posts into it, and the generic bottom sheet and resolve action carry nullable payloads. Events wrapped in `EventWrapper` are consumed once, so a rotation does not replay them. The plain `LiveData` ones will re-emit their last value to a new observer, which is why I intend the cart next-action and similar streams to hold state. `reloadPage` must handle a null `MenuRefreshPageData` and fall back to the page's own params. `onItemsSelected` takes a loosely typed list and may be null.

Other code has to follow. Every implementation of the interface now has to provide these members, and I still need to check which classes implement it. The activity needs tidying along the way. `getCartHiddenTranslation` should return the screen height or width as a `Float` explicitly. The fragment removals in the no-CVV container, the clear-cart sheet, the out-of-stock fragment and the cart fragment should read as a remove followed by a commit that allows state loss, because some of them run near finishing.

For tests, I would write a fake implementing the interface and check that the activity observes each stream. Firing the dismiss and loader events should act exactly once. A null refresh data on reload should still reload. Out-of-stock fragment removal should be skipped when the activity is finishing or destroyed.